DetailsActivity extends BaseActivity as a raw type. Because of that, the inherited binding field carries no type, and every access to the view pager or tab layout has to be written with a cast to ActivityDetailsBinding. The casts clutter the tab and pager setup and hide which layout the screen belongs to. If the binding ever stopped matching, the compiler would not notice. The activity should declare its binding and presenter types so that binding is typed ActivityDetailsBinding and its views can be used directly. Its behaviour should stay the same, matching the other activities being updated the same way.

Right now DetailsActivity extends BaseActivity with no type arguments, so the binding field it inherits is seen through the raw type. Every time the activity reaches the viewpager or tabLayout, it casts first, as in ((ActivityDetailsBinding) binding).viewpager. That happens after each initTabs call in every branch of the switch, in the one-time adapter setup where the offscreen page limit and adapter are set, in the TabLayoutMediator constructor, and in addOnTabSelectedListener. The casts are correct, but they only exist because the type parameters are left off. They would also compile happily if the layout and the activity ever drifted apart.

BaseActivity is probably generic over a binding type and a presenter type, since the other activities in this sweep are parameterized as BaseActivity<XBinding, BasePresenter>. So the cleanest fix is to declare DetailsActivity as BaseActivity<ActivityDetailsBinding, BasePresenter> and import BasePresenter. Binding then has the right static type, and each cast can be dropped so the code reads binding.viewpager and binding.tabLayout. I could instead keep the raw type and cache a typed local in each method, but that still casts, just in fewer places. It also leaves the class out of step with MainActivity and AuthorActivity, which are getting the same treatment.

This screen doesn't appear to use a presenter, so BasePresenter as the second argument is only a placeholder. I still need to check how BaseActivity uses that parameter, for example whether it creates or expects a specific presenter. That way I can confirm the placeholder really is harmless. I also need to confirm that the binding BaseActivity inflates for this activity is an ActivityDetailsBinding. Otherwise the typed field would fail at runtime in the same way the old cast would have, just without a visible cast.

Runtime behaviour should not change. The switch cases still call initTabs with the same query results and the same CategoryNames.TYPES entries before setCurrentItem(position, true). The v2Adapter null check still runs setup only once, with an offscreen limit of 5. Any existing mMediator is still detached before a new one is attached, and notifyDataSetChanged still follows. The cast of a tab's custom view to TextView in onTabSelected is a separate matter, and I'm leaving it alone. One thing I need to check is whether any overridden method in this class, such as a click handler or a layout-id callback, has a signature that depends on the raw type. If it does, it has to match the generic one now. The same applies to sibling activities. In AuthorActivity, the Serializable cast on listW.get(position) goes away, which probably means the element type already implements Serializable.

For verification, the main check is that the project compiles with no remaining ActivityDetailsBinding casts in this class and no new unchecked warnings. A simple instrumented test can then open DetailsActivity for each key ("zz", "mj", "cd" and the remaining case). It should assert that the tab count matches the list returned by the query for that key, that the pager ends up on the passed position, and that selecting a tab still fires the listener without a ClassCastException.